In the birthday-wishes event handling inside `receiveEvent`, the user count parsed from the event's JSON payload is held in a local named `paramInt`. That name says nothing about what the value means. A reader has to trace it back to the `user_count` key to see why it must be positive and why it is passed to the reminder activity. Please give it a name that states its meaning, with no change in behavior.

Right now `receiveEvent` declares `int paramInt = 0` near `uid` and `sendUri`. In the `HANDLE_BIRTHDAYWISHES_USERS` branch it fills the variable from `jsonObject.getInt("user_count")`. It then checks `paramInt > 0`, together with non-empty `value` and `sendUri`, before comparing the parsed birthday with today's date. When the dates match, it passes the variable to `BirthdayWishesRemindActivity.start`. Every use is about the user count, so `userCount` is the obvious name. The neighbouring locals are already named by meaning (`uid`, `sendUri`), so this brings it in line with them.

This is a rename only. The declaration, the assignment inside the try block, the guard condition and the activity call all have to change together, and nothing else does. The variable stays local to the method, so no other file is affected. I leave the existing behavior as it is. That includes the comment about a missing JSON key throwing partway through, which leaves `user_count` set while `birthday` stays null and keeps the reminder from firing, and it includes the zero default.

Since behavior does not change, no new test is strictly needed. Any existing test of this path should still show three things: the reminder starts only when the count is positive, both strings are present, and the birthday equals today. The count passed to the activity should be the one from the payload.